The DY API client leaks and misbehaves over its lifetime. Each time the API is registered, a new foreground watcher is attached to the Application's activity lifecycle callbacks, and none is ever removed. Detaching does not remove it either, so watchers pile up and keep the old context alive. The cursor used to read the DaoYu version code is not closed when the query throws or returns no rows. Opening the download page from a non-Activity context can fail because no new task is requested. I want detach and re-registration to leave exactly one live watcher or none, with no leaked cursors and a download link that works from any context.

Today the registration path builds a ForegroundWatcher as a local variable. It registers the watcher with the Application through one of three branches: an Activity's getApplication(), a Service's getApplication(), or an application context that is an Application. The reference is then dropped, so nothing can unregister it later. detach() only sets detached and nulls context. Every registerDYAPI call that reaches one of those branches therefore stacks another callback. Each watcher holds the context it was built with, so a detached instance probably keeps an Activity reachable through the Application's callback list.

To fix this I keep the watcher and the Application it was registered on as fields, watcher and watcherApp. A private unregisterWatcher() unregisters the pair when both are non-null and then clears both. I call it from detach() before context is nulled. I also call it at the start of registration, so registering again replaces the old watcher instead of adding a second one. I store the Application rather than asking context for it again at unregister time. Context may be null by then, and in theory it could resolve to a different object. Keeping the same Application guarantees unregisterActivityLifecycleCallbacks is called on the object that actually holds the callback. When no branch applies and only the warning is logged, the fields stay null after the earlier clear, which is right.

In the version-code lookup, query.close() only runs inside the branch where the cursor has rows. An empty cursor, or an exception from moveToNext or getColumnIndex, leaks it. I hoist the Cursor out of the try and close it in a finally when it is non-null. The catch still only logs and the method still returns -1 by default. For the download intent, startActivity from an Application or Service context needs FLAG_ACTIVITY_NEW_TASK. I add it only when context is not an Activity, so launches from an Activity keep their normal task behaviour. The existing try/catch around startActivity stays.

Tests should check several things. Registering twice leaves exactly one callback on the Application. detach() removes it, and calling detach() twice does not throw. A cursor with zero rows, or one whose access throws, still gets closed, and the method returns -1. Launching the download from an application context carries the new-task flag, and launching from an Activity does not.